The goods details screen no longer builds against the shared helpers and listener interface it depends on. Its calls for the stock check, the cart badge refresh, the post-login settlement flag and the scroll listener callback don't match what those classes now expose. Separately, when a product is on a low-price activity, the SKU data sent for settlement carries the wrong activity type: it should be "7", but the product's low-price flag overwrites it. The screen needs to compile again and send the correct activity type.

In the low-price branch of the SKU map, the activity puts "skuActType" as "7" and then immediately puts it again from goodsDetail.getIsLowPrice(). That branch only runs when getIsLowPrice() equals "1", so the value sent is always "1" and the intended "7" is lost. The fix is to drop the second put so the explicit "7" stands, next to skuActPrice and the min-of-quantities logic. A test should build a low-price goodsDetail and check that the map holds skuActType "7", not "1".

The rest is about matching the current APIs. The stock check that sets product status "2" calls CartAmounts.getSaleableStock with the stock and locked stock. I'll point it at sumPositive with the same arguments and the same "<= 0" comparison. I still need to confirm that sumPositive gives the same result at zero and negative stock, so that sold-out items are still marked "2". The cart badge refresh moves from showCartNum to showCartCount. In the "actionLoginSettlement" case the flag now comes from userManager.getData1(). The name says nothing about its meaning, so I'll check that it really holds the settlement flag and that "0" still means the reconfirm request goes out right after login.

The scroll listener is an anonymous ObservableScrollListener. Its override has to match whatever name the interface declares, which appears to be onScrollChanged3. If the name is wrong, @Override fails the build, so renaming the method is the only option. updateHeaderAlpha(t) stays as the body, and a quick manual scroll should confirm the header still fades.